When the course type picker opens with a type already chosen and the user taps OK without tapping a row, the returned name is "未分类" even though the returned id is the real, already-selected type. The name should match the preselected type so callers don't show the wrong label.

Right now, when the type list loads, the loop over typeList compares each dataBean's id with classId and marks the match as checked. It only sets the checked flag, though. The OK action sends back result code 2 with TYPE_NAME and TYPE_ID, and unless a row tap has set selectedTypeName, the name falls back to "未分类" while TYPE_ID still carries the id that came in. So the caller gets an id and name that don't agree.

The least invasive fix is to set selectedTypeName to the matching dataBean's name inside the same loop that already finds the match. That way a later row tap still overrides it as before. I'm not adding a lookup in the OK handler, because that would mean walking the list a second time. The fallback still applies when the list hasn't loaded yet or no row matches, so I'm updating the comment above the OK action to say so. A test should open the picker with a known classId, tap OK without touching any row, and check that TYPE_NAME equals that type's name.